The view holder that the channel list rows keep in their tag is named ViewHolder2. The name says nothing about what the class holds, and the "2" hints at a first version that readers will go looking for. The same class is used by both the plain channel list adapter and the adapter that also shows invites. It should have a name that says it caches a channel row's subviews, so code that casts view tags or checks them with instanceof reads clearly. Behaviour must not change.

Right now ChannelListAdapter casts a row's tag to ViewHolder2 in bindChannelView. In getView it creates a new ViewHolder2 for every newly inflated channel row, which is view type 0. needsNewView decides whether a recycled view can be reused, and it does this by testing whether the tag is an instance of ViewHolder2. If a recycled view lands on a channel row and its tag is null or is not that type, for example a footer, a fresh row gets inflated. ChannelListWithInvitesAdapter does the same: bindInviteView casts the tag, and getView creates the holder for types 0 and 3. All of this depends on the class identity, not on the name.

I am renaming the class to ChannelViewHolder and moving its file to match. I am not adding a new class next to the old one. Two classes would make the instanceof check in needsNewView reject holders of the other type and force needless re-inflation. The constructor still takes a ChannelListAdapter and keeps it as the owner, and the fields stay the same. The rename has to cover the instanceof check and the javadoc and comments that name the type. It also has to cover every cast and every constructor call in both adapters. Other places may still refer to the old name, such as other adapters or BackgroundResetListener, so I still need a project-wide search.

There is no new behaviour to test. What matters is that the project compiles, and that recycling keeps working. A channel row that reuses a channel row's view should keep its holder. A footer view reused for a channel row should trigger a new inflate, and binding should not throw a ClassCastException.